The banner-rotation test digs into the advertisement manager's private list of banner ads through three lines of hand-written reflection before it tests anything. That setup hides what the test is about and is tedious to repeat. The test should read its private state tersely, while checking exactly the same behaviour as today.

Right now closingTheGameEndsTheBannerRotation looks up the declared field "bannerAds" on the class of DragonTifon.advertisementManager. It makes the field accessible, reads it, casts it to a List, takes element 0 and casts that to OurAdvert. Only after that does it dispose the game and check that the rotation stops. The reflection is boilerplate that other headless tests will probably need as well, so it belongs in one shared helper and not in each test. I'll call a generic field(target, name) helper that returns the value typed to what the caller assigns, most likely on HeadlessGame. I still need to check whether that helper exists there or has to be added.

With the helper, the java.lang.reflect.Field import goes. The method keeps its throws Exception clause, since the helper may still pass reflective failures on. The test's meaning must not change. It still takes the first banner advert, calls game.dispose(), and asserts that the rotation, once woken from its sleep, ends because the advert is disposed. If the field is renamed, the test should still fail loudly, not quietly pass.